This fragment, along with several other tab and banner screens, does not build against the AndroidX and banner libraries the project uses. It calls a colour lookup and a banner timing setter that these libraries do not offer. The screens should compile and keep their current look and behaviour.

The fragment colours its first tab's title with `ContextCompat.a(getActivity(), R.color.color_303133)`. It is unclear what `a` is meant to be, and it does not match the public `ContextCompat` API. The documented call for this is `ContextCompat.getColor(Context, int)`, so I'm switching to it. The banner setup also calls `.setDelayTime(4000)`, which the banner builder here probably does not expose. Its loop-interval setter is `setLoopTime`, so I keep 4000 and use that.

I could copy the nearby `getResources().getColor(R.color.white)` call instead, but that form is deprecated, and `ContextCompat.getColor` handles API levels cleanly. The same fix is needed in the other tab listeners and dialogs that use `ContextCompat.a`, in the other banner using `setDelayTime`, and in one `.a(...)` chain that should be `compose`/`as`. `getActivity()` can still return null when the fragment is detached, as it could before, and it probably deserves a separate look. To verify, the module must compile, the first tab must still show `color_303133` in bold with its indicator visible, and the banner must auto-loop every 4000 ms.